Every presenter method in the withdrawal, WeChat-binding, red-packet and recharge screens builds its request the same roundabout way. It stores the API call in a local `toSubscribe` variable and then subscribes to that variable on the next line. This adds nothing and makes each method longer and noisier than it needs to be. The request chain should read as one expression that feeds straight into `mCompositeSubscription.add`. The endpoints, parameters, schedulers and callback behaviour should all stay exactly as they are, so this is a pure readability cleanup.

In `BindWxPresenter`, `sms`, `wechatpay`, `withdrawVery` and `userMe` each do the same thing. They first assign `RetrofitManager.getInstance().getApiService(ApiInterface::class.java).<call>(...)` to a local `val toSubscribe`. Then they pass `toSubscribe.compose(TransformUtils.defaultSchedulers()).subscribe(DefaultHttpSubscriber(...))` to `mCompositeSubscription.add`. The variable is used exactly once, right after it is declared, so it carries no meaning. The same pattern repeats in `PacketHomePresenter`, `CrashHomePresenter`, `CrashOrderDetailPresenter`, `CrashOrderPresenter` and `RechargePresenter`, and probably in other presenters too.

I'll inline the Retrofit call directly as the receiver of `.compose(...)` inside `add(...)`. Another option would be a shared helper in `BasePresenter` that takes the observable and the callback. That would hide the compose/subscribe/add sequence, though, and change the shape of every call site. It also needs a decision about generics and about subscribers other than `DefaultHttpSubscriber`. That is a bigger step than this cleanup calls for. Inlining keeps the structure everyone already reads and removes only the redundant local.

Behaviour shouldn't change. The Retrofit call is still created synchronously at the same point, just inside the argument expression instead of one line earlier. The map-building code stays as it is, for example `wx_name`/`wx_number` here, `order_type` "5" in the recharge presenter, and the fixed `limit` in the order list. Callbacks stay untouched. I'll apply the edit consistently across the other presenters so the pattern isn't left half-migrated, and check the remaining ones for stray `toSubscribe` declarations.

There's no new logic to test. Any existing presenter tests that mock `ApiInterface` should pass unchanged, and the thing to confirm is that each method still calls the same endpoint with the same arguments. Compiling the project is the main check.